The activities and dialog fragments that are backed by MinePresenter each implement a different callback interface today. Each comes from a different package, and the one callback method has a different name in each. The hosts should share one consistent callback contract so the presenter can report results the same way to all of them.

Right now FragmentDialogActivity implements MineModel from lib.common.app.module.mvp.contract. SingTopFragmentDialogActivity implements MineView from another package, with a handleEvent(int, Object) override. FastPayDialogFragment implements yet another MineModel, with handleResult(int, Object). All three extend a YiQiBase class parameterised on MinePresenter, so the presenter probably talks to a view through whichever of these it was built against. Having several near-identical interfaces with different method names makes it unclear which one the presenter actually calls, and hosts drift apart.

I'll have all three implement one ActivityCallbacks interface in com.echo.whisper.user.mvp.contract, with a single onEvent(int, Object) method. That beats keeping one of the existing MineModel/MineView types, because those live in unrelated library packages. In FragmentDialogActivity I swap the import and the implements clause. Any override it has of the old callback still needs a look so it is renamed to onEvent. The FastPayDialogFragment javadoc should say onEvent too, and its flags 100–103 must behave as before. MinePresenter and its view type also need updating, along with any other implementers. A test should check that the presenter's results reach onEvent with the same flag and data.